The report-option dialogs get checked by comparing their close value against a bare 0, which hides what 0 means. PilotReport and ResultsReport should say plainly that they bail out when the dialog is cancelled. The behaviour itself should stay the same.

Right now PilotReport opens a PilotReportOptionsDialog and returns early when dlg.close == 0. A comment is the only thing telling the reader that 0 means "dismissed without choosing". ResultsReport does the same against ResultsReportOptionsDialog, where the only hint is "OK button was not pushed". Both dialogs probably share BaseOptionsDialog. So the base class is the right place to give the cancel value a name, CLOSE_CANCEL, and both reports can refer to it instead of repeating a literal.

CLOSE_CANCEL has to equal 0 so that neither report changes behaviour. I still need to check that BaseOptionsDialog sets close to 0 on every non-OK path, including the window close box. Each report needs to import score.ui.BaseOptionsDialog, and I'll reword the PilotReport comment around the constant. A test should pin down that a cancelled dialog yields no criteria and launches no report, while OK still goes on to build one.